On the home tab, the action button on each recent acceleration row does nothing. When that game is running, tapping it should open the acceleration details sheet. Otherwise it should open the game's node page after the login check, the same as tapping a hot game. Users should be able to act on their recent games.

The file in question holds the excluded SwitchTask cases and lists case 7 as uncompilable, because ItemActionCallback is in no file of the tree. As a result, HomeFragment builds its RecentAccelerationAdapter with an empty Kotlin lambda, so the row's action is a no-op. Instead of filling in that lambda, I'm restoring the SwitchTask path. I'm adding ItemActionCallback as a Function2 of the record and the running flag. When running, it calls openAccelerationDetails; otherwise it calls a new openNodePage on HomeFragment. I'm pulling the hot game's login-checked NodeActivity intent into that same method so both taps share it. The country extra has to tolerate null, hence isNullOrBlank.

Case 7 then moves back into SwitchTask, and this file drops it from its list and its header. For tests, the VPN test should wait until rvLocalGame holds one item. Then it should click btnAction on that running row and expect the "acceleration_details" fragment.